Three rendering bugs need fixing. The GLES probe leaves its display, context or surface behind whenever setup throws, even though its own comment says teardown runs regardless. Drawing sprites through the draw-texture extension path unbalances the matrix stack. DDS textures upload wrongly because their buffer and length don't match the pixel data. Each causes leaks, stack errors or corrupt textures.

In the GLES capability check, `this.endGLES()` sits at the end of the try block, after the `initGLES` work. If anything throws first, the catch swallows the exception and teardown never runs, which contradicts the comment beside the call. Moving the call into a `finally` makes the code match that comment. The sprite drawing routine has two branches: the vertex-array path ending in `glDrawArrays`, and the `glDrawTexfOES` path. `glPopMatrix` runs after both. The push probably happens only in the vertex-array branch, since draw-texture ignores the modelview matrix, so the pop belongs inside that branch too. Otherwise every extension-path draw pops a matrix it never pushed. I still need to confirm where the push is.

For DDS loading, the buffer is sized to the file length minus the 128-byte header and filled with `cahnnel.read(buf, 128)`. That read leaves the position at the end, so a consumer reading from the current position sees nothing left. `buflen` is also set to the whole file size, so it overstates the data by 128 bytes. I'll rewind the buffer and take the length from `buf.capacity()`. A test should check that a loaded DDS buffer sits at position zero with a length equal to the file size minus 128, and that matrix stack depth is unchanged after drawing on either path.